The dynamic page code is full of throwaway numbered local names such as smoothScroller1, tag1, obj, dynamicLayoutBean1, dynamicLayoutBean2, dynamicLayoutBean3 and dynamicDividerBean1. The numbers carry no meaning, so a reader has to trace each one back to find out what it holds. That makes the scroll-to-section logic in the edit page fragment, the response handling in the utility class, and the section loop in the view harder to follow and review. These locals should get descriptive names, with behaviour left exactly as it is.

In the edit page fragment, two methods each build an anonymous LinearSmoothScroller named smoothScroller1. It overrides getHorizontalSnapPreference to return SNAP_TO_START. When a section is tapped, its target position is set from posMap, falling back to 0, and it is handed to gridLayoutManager.startSmoothScroll. The "1" suggests a second scroller exists, but each method has only one. Renaming both to smoothScroller is safe because each is local to its own method. In the second method the call goes through this@DynamicEditPageFragment, and that qualifier stays as it is.

The same cleanup applies elsewhere. In NineDragAdapter, obj holds the parsed extraInfo JSON, so extraInfo is the clearer name. The existing comment says a missing "itemEdit" key and unparsable text both end up treated as normal, while the code sets "-1" when a JSONException is thrown. In DynamicUtil, tag1 becomes responseTag. It holds dynamicRequestBean.getTag() and is passed to iResultSuccess. There is an earlier pair of setDynamicDataByTag and setTimestamp calls that looks redundant, but removing it is a separate decision, so I leave it. In DynamicView, dynamicLayoutBean1, 2 and 3 become filledBean, listBean and sectionBean, and dynamicDividerBean1 becomes dividerBean. I keep the final dynamicDividerBean, because the closures probably need a final reference.

The main risk is shadowing or a missed reference. dynamicLayoutBean stays the outer parameter, and its getDataID() is still used in the parent check and in titleView, so the new names must not collide with it. No test should change result. The existing behaviour to protect is: tapping the last group still scrolls to the end through scrollBy, sections keep their three-children-per-section layout, and the success callback gets the same tag.